The private per-case helpers in ScreenContentLambda2, the composable lambda that restarts a screen element such as an app card, a text label, a device type card, action buttons, the positive-action dialog or the nav host, declare their result as app.unsigned.A_2. That type name is unclear and hides that these helpers return nothing meaningful. They should declare Kotlin's Unit, as the other restart and callback lambdas in the app are being brought to do. Signatures would then read as ordinary Compose lambdas and match what callers expect. Which composable each case runs, and with which flags, must not change.

Right now invoke picks a helper by case. Each helper ignores the incoming flags and computes changedFlags from RecomposeScopeImplKt.a with a fixed constant: 1 for most cases, 7 for case 4 and 55 for case 5. It then calls one composable, for example StreamingAppPicker.appCard, TextLabel.show, DeviceTypeCardKt.DeviceTypeCard, AndroidUtils.ActionButtons, AbstractEncoder.showPositiveActionDialog or AppNavHostKt.AppNavHost, and returns app.unsigned.A_2.a. Every helper, from invokeCase0 through invokeDefaultCase, declares app.unsigned.A_2 as its return type.

The helpers are side-effect-only composable calls, so their natural result is kotlin.Unit. Declaring an opaque type makes them look like they produce a real value. It also leaves them out of step with the sibling classes that get the same treatment: NavHostContent2's lambdas, FlagSetter's helpers and the local in ThemeModeSelector.invoke.

I will change only the declared return types to kotlin.Unit and leave the bodies as they are, including the return of app.unsigned.A_2.a. I could rewrite every return to Unit directly, but that touches more than needed and would differ from how the sibling files are handled, which also keep returning A_2.a. Keeping to declarations also keeps the callee, the argument casts and the flag constants untouched, so behaviour cannot drift.

The main thing to check is that app.unsigned.A_2.a is assignable to kotlin.Unit. If A_2 is not Unit or a compatible alias, this will not compile, so the definition of A_2 still needs a look. Since invoke probably returns these results as Object, nothing outside the class should need to change. I also need to check whether any other code refers to these helpers' old return type. A test should confirm three things for each case: the right composable runs, the flag value passed is the right one (1, 7 or 55 as appropriate), and invoke hands back the unit value.